The connectivity callback in ConnectivityReceiver has verbose, awkward names: a static field named connectivityReceiverListener, an interface named ConnectivityReceiverListener, and a method named onNetworkConnectionChanged. I want shorter names that read clearly at call sites while keeping the same behaviour for screens that listen for connectivity changes.

ConnectivityReceiver keeps a public static field that the screen in front sets on resume. In onReceive it computes isConnected. If that field is non-null, it calls onNetworkConnectionChanged with the result, and then it builds an "UPDATE_DATA" intent. The nested interface and its method repeat the class name, so call sites read as ConnectivityReceiver.ConnectivityReceiverListener and ConnectivityReceiver.connectivityReceiverListener, which is redundant. I rename the interface to ConnectivityListener, the method to onConnectivityChanged, and the field to listener. The enclosing class already gives the context. The null check, the isConnected logic and the intent broadcast stay as they are.

This is a pure rename, so behaviour does not change. Every screen that implements the interface, overrides the method or assigns or clears the static field in onResume or onPause has to be updated, or the build breaks. I still need to search the project for all three old names. A test should confirm that a registered listener receives onConnectivityChanged with the computed state, and that a null listener causes no crash.